When a timed message such as the one from showInfo is still counting down and a confirmation dialog or the waiting spinner opens over it, the new dialog closes by itself once that old timer runs out. Dialogs and the spinner should stay until they are closed.

The timer lives in timeshowDlg, and a value of -1 stops the countdown and slide. The comment on resetDlg says that is why showDlg dialogs stay until reset. But showDlg and showWaittingDlg only set paintDlg and build the dialog; they never touch timeshowDlg. The showInfo path probably leaves a running count there. If a dialog opens before that count expires, the leftover timer is still live, and it dismisses the dialog as though it were the timed message. The user loses the question or the spinner with no action of their own.

The fix is to set timeshowDlg to -1 in both showDlg and showWaittingDlg, next to paintDlg = true. I would not call resetDlg there, because it also clears stDlgInfo and other state that the show methods are about to set up. I also need to correct the resetDlg comment so it says that the two show methods set -1 as well. The test should open a dialog over a fresh showInfo and run enough frames for the message to time out. It should then check that paintDlg is still true and that DlgLeftCommand is still the given button. A second case should do the same for the waiting dialog and check that isWait is still set.